The pay screen for a YuYing (nanny) order no longer builds against the current base fragment and money helpers, so it cannot be opened. It needs to compile again and keep showing the charge fee, coupon, price and insurance amounts as it did. A missing coupon should still show as the fallback value.

PayYuYingFragment supplies its layout by overriding a `layoutId` property. The sibling fragments (YueSaoDetailFragment, YuYingFilterFragment, YueSaoVideoListFragment) are moving to an overridden `getLayoutId()` function, so BaseFragment probably now declares a function rather than a property. I'll do the same here with an expression body returning `R.layout.fragment_pay_yu_ying`. The coupon text falls back to `MoneyUtils.defaultCurrency` when `couponMoney()` is null. That name probably no longer exists, and `MoneyUtils.currency` looks like its replacement. I still need to check that `format` accepts it the same way. The order accessors used here, `chargeFee()`, `couponMoney()` and `price()`, are now defined on OrderPayInfoResponse's inner class, so those calls can stay as they are.

While I'm here, I'll add a small private documented helper that returns the `progress` view. It is the spinner shown until the order amounts are filled in, which mirrors the `contentView()` helper in the detail fragment. The onDestroyView override that only calls super stays. A test should confirm that the fragment inflates its layout and that a null coupon renders the fallback value rather than crashing.